Three things are wrong with round-trip search results. On a domestic round trip, tapping the fare text on a return-leg row should open that return fare's rules, as the onward rows do. On an international round trip, a pair whose return leg has a connection shows only one segment's flying time, not the whole journey. The international filter's price range and price filtering also do not match the pair totals the list shows. Agents rely on these figures to choose and quote fares, so each one should match what the list displays.

In the international pair adapter, AvailableFlightSplRoundWaySearchResultAdapter, the return stops label for a non-zero stop count is built from the return entry's Constants.FlightTime and passed through Utils.getDuration. For a connection, that field probably holds only one segment's time, so a one-stop return reads as much shorter than it really is. The entry also carries Constants.TotalFlightTime_Test. Going by its name, it holds the whole journey time, so I will use it for the connecting case. The non-stop branch keeps using FlightTime, because with a single segment the two values should be the same.

In the domestic adapter, AvailableFlightNormalRoundWaySearchResultAdapter, the fare type text gets its value set but I find no click handling on it in that method. I will attach a listener that calls getFareRulesCall with the track number of the row's own FlightIndex. The track number has to be looked up in the list for the row's leg, chosen by isOnwards: availableFlightFareRefDetailsList for onward rows and availableFlightReturnFareRefDetailsList for return rows. If the lookup always used the onward list, a return row would fetch the wrong fare's rules, or none. isOnwards already selects the leg's lists for the charges in the total, so using it here is consistent. I should still check how the onward rows open fare rules elsewhere, so both legs behave the same way.

FilterIntRoundWayTrip builds its compressed list and then derives the price bounds from it. The list shows each pair's combined amount, but the compressed entries probably carry only the onward amount. So the slider range and the filtering disagree with what the agent sees. The comment there stresses that order matters. I will run differentiateReturnFlights directly after getCompressedList and before getCompresssListnew, so that the return legs are folded into their onward entries with the pair's amount before the merged list, the return-leg removal and the bounds use them. The comment needs updating to describe this. I still need to check that the later return-leg removal copes with entries that already carry the pair amount.

There are some edge cases. The label is built as " | " plus the stop count plus " Stops", so for one stop it reads "1 Stops", and the test should match that text exactly. Return entries are linked to onward ones through SrNo, with "R" swapped for "O", and the test will pair them the same way. A return entry with a missing Stops value falls into the connecting branch, so TotalFlightTime_Test must be present there as well. I should confirm that the code filling the list sets it for every return entry.

For the domestic test, I will search DEL to BOM, populate the return list, click tvFarruls on the first row and idle. Then I will assert that the dialog title is "Fare Rules" and that the message contains the row's AirlineCode and FlightNo, separated by spaces. That ties the rules shown to the row that was tapped.

For the international test, I will search BOM to DXB with two adults and a child. For every pair, I will record the cheapest and dearest totals, and for each one-stop return I will sum FlightTime over all segments in availableFlightDetailsList that share its FlightIndex. That sum, formatted by Utils.getDuration, has to match the return stops label, and at least one connection must be found. Next, I will open the filter and check that the seek bar start and end labels equal the rounded cheapest and dearest totals. Finally, I will set the slider minimum to the dearest total, press done and hand the result back. The list must then be non-empty, and every remaining pair must show that dearest amount.